Directory tree nodes that come from a search hit arrive without their LDAP attributes. So asking such a node for an attribute property returns nothing until the node is refreshed by hand. Attributes should be fetched on demand the first time they are read, so search results behave like fully loaded entries.

Right now DirTree.getProp goes straight to its switch over property ids. A node built from a search result has m_dn set but m_parseAttr false. Any attribute lookup, whether through getPropNameNormal(propId) or the property id 282001422, therefore finds empty data. I want a lazy load: when m_dn is known, attributes have not been parsed, and the requested id is attribute-backed, call findObjectSync on the parent's m_serverAccess with this node as the target. Loading every search hit up front would cost a server round trip per result, so I only fetch when something is actually read. I set m_parseAttr before the call, so a failing lookup does not retry forever. Errors get wrapped in PropertyException.

While the synchronous load runs, and during update, m_refreshed must be true. In loadEntry I reset it in a finally block so a failure doesn't leave it set. In Entry, the fixed id 1064961 for the DN goes away. The DN now comes from the parent's own "dn" attribute id, which probably needs checking against the other attribute-id mappings. A test should check that the first attribute read on a search hit triggers exactly one fetch, and that non-attribute properties trigger none.